Several Kotlin files import the account manager under an alias, `import account.AccountManager2 as AccountManager`, and then call it as `AccountManager`. This one has group detail logic for dissolving, the do-not-disturb report and member management. The alias hides the real class name. Anyone searching for `AccountManager2` usages misses these call sites, and readers can mistake it for some other `AccountManager`. Each affected file should refer to `AccountManager2` by its real name, with behaviour left exactly as it is.

Right now the group detail activity calls `AccountManager.isCurrentUser(groupInfo?.masterUid)` in four places. It decides the dissolve-versus-quit dialog text, passes 2 or 1 to `GroupReporter.reportDoNotDisturbClick`, sets the dissolve button text, and adds the remove entry to the member list. Every one of these resolves to `account.AccountManager2` only through the import alias. The logic is fine. The trouble is that the alias makes the code say something other than what it uses, so searches and reviews by the real name come up empty.

I could keep the alias and just document it, but that leaves the same confusion in the group viewmodel, the bind-status and password-setting activities, the register activity and `SelfRelationManager`, which all use the same alias. A plain import plus renaming the call sites is the smallest change and adds no abstraction. I will do the same in each of those files: `getUid`, `updatePassword`, `updateInitialize`, `getCurrentUser`. Nothing changes in arguments, null handling (`groupInfo?.masterUid` stays nullable) or the order of calls.

The risk is a leftover bare `AccountManager` reference in a file whose alias I remove. It would either fail to compile or, if some other `AccountManager` happens to be importable, quietly bind to the wrong class. I need to grep each file after the edit. Compiling is the main check. A sensible regression test confirms that the group owner still sees the dissolve text and the remove-member entry, and that a plain member gets the quit path and report value 2.